The row adapter behind the pratiche list is called PraticheAdapter2. The "2" says nothing about what the class is for. That makes it easy to confuse with other pratiche adapters. The class should get a name that ties it to the activity it serves, and every place that uses it should keep working.

PraticheActivity builds its list adapter in setupAdapter. It passes itself twice, the pratiche_row layout and the cursor columns. When a row is clicked, it casts parent.getAdapter() back to the concrete class to call setSelectedPosition, and then opens PraticheFragmentActivity. The adapter only works with PraticheActivity: it holds a PraticheActivity field and sends its delete and archive button clicks there. Naming it after that activity says what it is. A numeric suffix does not. So I am renaming the class and its constructor to PraticheActivityAdapter and moving the file to match, rather than adding a second class or a type alias.

The other users have to change with it. ArchivePraticaClickListener and DeletePraticaClickListener both store the adapter in a field and take it as a constructor parameter. Behaviour is unchanged, so the compiler is the main check. The cast in the click handler also has to name the new type, and the compiler will catch it if it does not. A test should confirm that clicking a row still marks it selected and starts PraticheFragmentActivity, and that the delete and archive buttons still reach the activity. I still need to search for any remaining references to PraticheAdapter2, for example in other activities.